The downloaded-files list shown in the web page breaks when a file name contains a quote, apostrophe or backslash. The JavaScript call that hands over the list is malformed, so no files appear. Separately, a malformed custom-scheme request from the page can crash the activity instead of showing the usual "Error occur" toast. File names should reach the page exactly as they are, and bad requests should be refused without a crash.

Today the background task builds the file list by string concatenation. The filename is wrapped in bare double quotes, and the whole array is wrapped in single quotes so it becomes a JavaScript string literal. A name like Tom's "notes".txt ends that single-quoted literal early and also breaks the JSON. I will quote each filename with JSONObject.quote so the JSON itself is valid. Then I drop the hand-written single quotes and return JSONObject.quote of the whole array. That gives a double-quoted string literal with every quote, backslash and control character escaped, and the page can still parse it back into the array. Escaping only apostrophes would still leave double quotes and backslashes broken.

In the request handler, the catch covers only UnsupportedEncodingException. Base64 decoding probably throws IllegalArgumentException on input like "not*base64", so I add that to the same catch, which shows the toast.

The test should write a file named with both kinds of quote and read back the loaded javascript: URL. It should decode the argument as a JSON string, then as an array, and check that the filename round-trips unchanged. It should also check that xcode://not*base64 is overridden and the toast appears.